The hot-fix dispatch preamble at the top of methods, where PatchProxy is called and its return is compared with PatchProxyResult.class, names its holding variable differently from method to method. In this fragment it is `o`. Elsewhere the same preamble uses `apply`, `applyInt`, `applyTwoRefs` or `applyOneRefs`. This makes the boilerplate harder to scan and review, and it invites needless churn. I want one consistent, descriptive variable name used for this preamble in this fragment and in the related detail and panel classes. Behaviour must not change at all.

In this fragment, getDataLoader, handleCustomParam, the anonymous apply(List<DetailInfo>) callback and getPageParams all follow the same pattern. Each one calls PatchProxy.apply or PatchProxy.applyOneRefs with a string index ("2", "3", "1", "7"). It stores the result in a local called `o`, and if that value is not PatchProxyResult.class it casts and returns it. Otherwise the normal body runs. The logic is fine. The problem is the one-letter name, which tells a reader nothing. Related classes are no better: PanelSelectUtils also uses `o`, and the others use `apply`, `applyInt`, `applyTwoRefs` and `applyOneRefs`, and those names collide visually with the PatchProxy method names on the same line.

I am settling on `result` everywhere. It describes what the value is, it does not echo any PatchProxy method name, and it works unchanged for every variant: apply, applyOneRefs, applyInt, applyTwoRefs and the others. I considered pulling the preamble into a helper, but the casts differ from method to method (DataFetcher, Boolean, Integer, String), and in other files some go through Number. A rename keeps every call, index string and cast exactly as it is. That matters because dispatch depends on the class-plus-index pairing. Inside the anonymous Function, `getClass()` has to remain the class argument, so I am only touching the local name. I also need to check that no method already declares something called `result` that would shadow or clash. In these methods the rest of the body does not refer to the old name, so the rename stays inside the preamble.

The same rename goes into PhotoDanmakuPresenter, DetailPagePanelHomeFragment, PanelSelectUtils and the other classes with this preamble. Behaviour does not change. A test only needs to confirm that everything compiles and that, with no patch installed, each method still returns its normal value, for example the DataFetcherPreviewImpl from getDataLoader and the built string from getPageParams.